When a user picks or takes a profile photo, the user information screen opens two content streams for the image, one to read orientation and one to decode the bitmap, and never closes either one. The same leak appears where the user info screen decodes the current photo from a content URI. Each photo selection leaks file descriptors, and repeated selections can exhaust them or hold provider resources open. Every stream opened for these reads should be closed when the read finishes, even when the read throws, and the orientation and decoded image should stay as they are now.

In UserInfomationFragment the gallery path passes `mActivity.getContentResolver().openInputStream(uri)` straight into `getImageOrientation`, then opens a second stream inline for `BitmapFactory.decodeStream`. The existing comment explains the double open: ExifInterface consumes the first stream, so decoding needs a fresh one from the start of the image. The camera branch repeats the pattern with a URI built by `ShareFileUtils.creatUri(ShareFileUtils.FileType.FILE_IMAGE, ...)`. Nothing keeps a reference to these streams, so nothing can close them. They stay open until garbage collection, if they are released at all. The sibling UserInfoFragment has the same problem with a single `fileInputStream`.

I'll keep the two separate opens, because the comment's reasoning still holds and reusing one stream would hand the decoder a stream already moved past the start. Each open goes into its own try-with-resources block: `exifStream` for orientation and `decodeStream` for the bitmap. The first stream closes before the second opens. `rotate` has to be declared before the first block so it is still in scope for the rotation logic that follows. Try-with-resources also closes the stream when `getImageOrientation` or decoding throws. Any IOException from `close()` then reaches the existing surrounding try. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case behaves as before. What `getImageOrientation` and `decodeStream` do with a null stream probably still needs a look. The branches that read from a file path are untouched.

A test should check that after a gallery pick and a camera capture through the content-URI branch, every stream returned by a mocked ContentResolver has been closed, including when decoding throws. It should also check that the rotation angle and resulting bitmap are the same as before.